Subscription fetching needs tightening and proper test coverage. An inactive subscription should fail straight away with its own error, not be retried like a transient fault. HTTP status failures should carry a readable message as well as the code. Certificate pinning should be tied to the subscription panel's host. Tests should confirm that network and 5xx failures are retried, that rejections (403, 404, bad version, malformed body) go out after a single request, and that an unverified peer fails before any request is sent.

Today the retry loop in `fetchConfig` calls `doFetch(configUrl, requestJson, client)`. It rethrows `NonRetryableFetchException` without retrying, handles `InvalidResponseException` separately, and relies on the ordering noted in the comment: the `SSLPeerUnverifiedException` catch sits above the `IOException` catch so pin failures are not retried. The pinned client takes `CertificatePins.PINS` as is. `HttpStatusException` gets only the status code.

I'll have the loop run the request on `Dispatchers.IO` through a separate fetch step built from `requestJson`, `configUrl` and the client. The `e2.s_2(client)` and `.i(Unit)` forms in that call are unclear, and I need to confirm that they return a `SubscriptionConfig` and raise the same exceptions `doFetch` did. That step needs the shared `json` and `jsonMediaType`. So I'm making both `internal` `@JvmField`s rather than keeping private copies. The non-retried catch narrows to `SubscriptionInactiveException`, so a 403 surfaces as that exact type. I still need to check how 404 stays non-retried while 5xx still retries. The pinner now comes from `CertificatePins.PINS.pinner(...)` for the panel host, which probably means `PINS` changes shape in its own file. `HttpStatusException` gains a message of the form "HTTP <code>".

Tests should pin down the following. A disconnect followed by a 503 succeeds on the third request. Three 500s end in an `HttpStatusException` with `statusCode` 500. A 403, a 404, a version-2 config and a `{}` body each cost exactly one request. An `http://` URL, a URL without a token, and a host the certificate doesn't name all fail with zero requests. The last case must raise `TransportFailureException`, which keeps the catch ordering honest.